During a full-screen (non-floating) call, the config flag for showing stranger float messages behaves backwards. Stranger push notifications are dropped when the flag is on and shown when it is off. The flag name says it should allow showing them. Flip the behaviour to match the name and the intended product setting.

In `showPushNotification`, when `CallRuntime.isInCallNotFloat()` is true, the code returns early for any message with `isStrangeMessage == 1`. It only does this when `showStrangerFloatMsgInFullCall()` returns true. That reads backwards. A config named "show stranger float msg in full call" suppresses exactly the messages it claims to show. The comment above it documents the inverted behaviour, so the code and its comment agree. Still, the product intent is clearly carried by the flag's name.

The fix is to negate the condition: drop stranger messages unless the flag is set. I also rewrite the comment to match. I could rename the config getter or invert its server-side meaning instead, but other code may depend on the name. Changing the check here keeps the fix in one place. Non-stranger messages and the floating-call case still fall through the same way. A test should cover four cases: flag off with a stranger message in a full call, which is dropped. Flag on with the same message, which is shown. A non-stranger message, which is always shown. A floating call, which is unaffected.